When loading more ads or pulling to reload the home ad list times out, the time-out alert appears but the list is left stuck. Afterwards the list should look as it did before, so the user can pull again. The "Updated:" time should also use the 24-hour clock.

Both post-execute handlers in HomeAdListActivity show alertTimeout on failure. Only the success branch calls adList.onRefreshComplete(), so after a timeout the widget probably never leaves its refreshing state. In the load-more case, that probably leaves the footer spinner up. In the reload case it is worse: the progress dialog from parentGroup (id 1) is never dismissed, and the list, which the reload probably hid, stays hidden. The user is stuck behind a spinner with no way to pull again. The fix is to undo on the failure path what starting the load did: call onRefreshComplete() for load-more, and for reload also dismissDialog(1) and make adList visible. The adapter data is not touched, so the old rows stay.

A test should force a timeout for both paths. After OK on the alert, it should check that the footer is GONE, that no progress dialog shows, that the widget is VISIBLE, and that the row count is unchanged. Separately, the "hh" pattern drops AM/PM, so 14:05 reads as 02:05. "HH" fixes that.